The image picker screen (and the other mirror screens) call the ads SDK and RecyclerView through cryptic single-letter methods and classes such as d_2, f_2, a(0) and b(...). The code is close to unreadable and unlikely to build against the real libraries. These calls should use the libraries' public API names, so the picker's horizontal photo strip, its spacing, its scroll-to-latest behaviour and the banner ad all keep working and stay maintainable.

Today setupRecycler builds a LinearLayoutManager and calls a(0) on it, then calls a(...) on the RecyclerView with a SpacingDecoration. After a photo is added it calls b(selectedAdapter.a() - 1). In onCreate the banner request comes from new f_2().a(), typed as d_2, and is handed to the AdView through a(...). From how they are used, a(0) is probably setOrientation with the horizontal value. The decoration call is probably addItemDecoration, b is probably scrollToPosition, and the adapter's a() is getItemCount. The ad pair maps to AdRequest.Builder().build() and loadAd. I'll write the explicit LinearLayoutManager.HORIZONTAL constant rather than the bare 0 so the intent is readable.

This can't be done in this file alone. The adapters, SelectedPhotosAdapter included, override a(), and they have to rename that override to getItemCount at the same time, or the call here breaks. The other activities share the same ad and layout-manager patterns and should move together, along with the GPUImage and InterstitialAd usages. Behaviour should not change. The ad load stays inside its existing try/catch that swallows exceptions, and the empty-view and count-text logic stays as it is. A check should confirm that the selected strip lays out horizontally with 5dp spacing, that it scrolls to the last added item, and that the screen still opens if the ad fails to load.